The mall-info banner adapter does not compile because the banner bean type in its class header cannot be resolved. This blocks the build of the product detail screens. The adapter should compile and keep the same constructor and callback shape.

MallInfoBannerAdapter takes a list of MallInfoBannerBean plus a videoClick callback that receives a VideoDetailBannerView and a bean. It passes the list to BannerAdapter<MallInfoBannerBean, BaseViewHolder>. The bean type is probably declared inside the adapter itself. The bare name is written in the class header, in the constructor parameters, the callback type and the supertype arguments. There it likely does not resolve the way it does inside the class body, so the header fails to compile.

The simplest fix is to write MallInfoBannerAdapter.MallInfoBannerBean everywhere in the header. Moving the bean out to its own file or the top level would also work, but it touches more code. Callers such as initInfoBanner in MiaoShaMallInfoActivity need to build a typed list of the qualified bean rather than a list of Any, or they will not match the constructor. Nothing in the body needs to change: getItemCount still returns datas.size. The check is that the module builds and a banner with a video page and image pages binds each item and fires videoClick with the right bean.